The goods popup frame no longer lines up with the reworked base goods-card frame, so it does not compile. The base class now takes a nullable parent when creating the view, exposes its card-binding hook under a different name, and owns the public "bind goods info" entry point. The popup should keep its current behaviour: show animation, auto-hide timer, exposure counting and goods display. It should simply build against the new base contract, matching what the slice card frame already does.

Today GoodsPopupFrame overrides onCreateView2 with a non-null ViewGroup and binds its card in onViewCreated. That hook returns early when there is no goods info, and otherwise runs showViewWithAnim and then its own private bindGoodsInfo to fill the index, title and the rest. When a new goods message arrives, it calls resetCountIfNewItem, bumps exposureCount, and hands off to showGoodsCard. The base frame's signatures have probably moved. onCreateView2 now takes ViewGroup?, and the binding hook is probably onBindView. GoodsSliceCardFrame now calls bindGoodsInfo where it used to call updateGoodsInfo, which suggests bindGoodsInfo(LiveGoodsInfo) now lives in the base class. If so, my private function of the same name and signature would clash with the inherited member.

So I match the override signatures and rename the private helper to bindCardInfo, rather than keep the old name. The message path then calls the base bindGoodsInfo in place of showGoodsCard. I still need to check that the base implementation routes through onBindView, so that the animation and the card binding run as before. The nullable parent is simply passed on to super. A test should check that an incoming goods message still increments exposureCount once, resets it for a new item, and binds the popup card.